The apartment selection screen no longer builds against the project's updated base activity, its service layer, and the newer list-adapter, pull-to-refresh and Rx libraries. Sibling screens such as the parking list and the MAC-entry screen are being moved over too. This screen has to come along without any change in what users see. It should still list the user's apartments, let one be set as default through each row's button, refresh on resume, and refuse to continue without a current asset. Continuing should still record the entry event and close with a success result, and logout should still ask for confirmation.

Today ApartmentActivity is written against interfaces that are going away. It overrides initContent on BaseTopActivity and goes through a communityService field, calling getAssetsList, updateAsset, getAssetsCache and trackEvent. It subscribes with a ResultObserver whose onSubscribe takes a vj, and it binds with bindToLifecycle(bindLifecycle()). It schedules on Schedulers.b() and drives the refresh layout through methods named j, A, q and E, with a listener whose argument type is ai0. These names are unclear, and they no longer line up with what the base class and libraries provide, so the screen fails to build. The adapter uses the old BaseViewHolder package, addOnClickListener on the holder, and bindToRecyclerView.

The fix is to move every call onto what the rest of the app is moving to, and to leave behaviour alone. The base hook becomes initView. The service field becomes ncService, with getAllUserAssets, switchUserAsset, getAssetManager().getUserAssets(), getCurrentAsset and logout. Subscriptions use plain io.reactivex Observer and Disposable, compose(bindToLifecycle()) and Schedulers.io(). The refresh layout uses its descriptive API: autoRefresh in onResume, setEnableLoadMore(false), finishRefresh on both error and completion, and setOnRefreshListener taking a RefreshLayout. Error display goes through showToast because showErrorMessage is not carried over. ConfirmDialog's text setter becomes setMessage. Event tracking goes through the analytics helper, which takes the service as its first argument. I could keep thin shims that map the old names onto the new ones, but the sibling activities are being converted directly. Shims would only hide the unclear names for longer.

The adapter needs more care than a rename. In the new adapter version, child clicks are not registered per bind on the holder. The button id has to be declared once, so I register R.id.btn_set with addChildClickViewIds in the ApartmentAdapter constructor. Without that, the set-default button goes silent. I still need to confirm that the child-click listener feeding switchApartment survives. The RecyclerView gets the adapter through setAdapter. The empty view is set after that, and it still has to appear when the list is empty. VerticalItemDecoration is now referenced as the nested class in ChooseHouseActivity, the same as in the parking screen.

Some details could shift quietly. finishWithResult becomes setResult(RESULT_OK) followed by finish(). I think that is what the old helper did, but I should check that it did not also attach data. After a successful switch, assets is cleared and refilled from the asset manager's user assets instead of the cache value. That source has to reflect the new default, and if it can be null, addAll will throw. The visibility rules stay the same: layout_set shows only for a FALSE isDefault, layout_already_set only for TRUE, and a null isDefault hides both. The null-asset guard on btn_come_in also stays.

Beyond this file, the parking list, MAC-entry and authentication-choice screens get the same treatment. The generated view-binding classes need the new SmartRefreshLayout import, probably including this screen's. Any other subclass still overriding initContent will stop being called once the base class renames the hook, so that needs a search.

A test should check that pressing btn_come_in with no current asset shows the hint and keeps the screen open. With an asset, it should record an event carrying the community id, community name and full name, then finish with RESULT_OK. Tapping a row's set button should start the switch, show loading, and then refill the list. A load error should stop the refresh indicator and show the message. Load-more should stay disabled, and onResume should trigger a refresh.